The location queries of the service return untyped results (`Any` or `Any?`). Every caller has to cast the result and filter it down to locations. The blocking match search does this today, and it quietly turns any surprise into an empty list. The queries should declare that they return a non-null list of locations. Then the coming typed repository for geo-position, match, search and geo-feature lookups can use them directly, and a change to the return shape shows up when the code is compiled, not as empty results at runtime.

At present `queryJourneys` returns `Any`. `queryNearbyLocations`, `queryLocationMatch`, `queryLocationSearch` and `queryMetaSearch` return `Any?`, even though the ones that end in `extractLocations(response, false)` clearly produce locations. The blocking match search in `RequestContext` shows what this costs. It casts the result `as? List<*>`, calls `orEmpty()` and then `filterIsInstance<Location2>()`, so a null or a wrong shape becomes an empty list with no signal. I am turning `RequestContext` into an interface that a repository implements, with methods returning `kotlin.Result<List<Location2>>`. That repository should build on typed service calls, not repeat the cast dance for each query.

I'll declare each of these methods as returning `List<Location2>`. This is better than writing a typed wrapper around the `Any` versions, because it puts the contract where the value is produced and lets the compiler check every return path. For that I still need to confirm that `extractLocations` returns a non-null `List<Location2>`. I also need to check every early return in `queryJourneys`, `queryLocationMatch` and `queryMetaSearch`: any path that returns null or another type now has to return an empty list or a proper list. Failures should stay exceptions, so the repository can wrap them into `Result.failure`, not have them flattened into emptiness.

Other callers that cast these results still compile, but the casts become redundant, so they are worth cleaning up. Tests should pin down three things. Each query returns the parsed locations in order. An empty server answer gives an empty list, not null. A server error reaches the repository as a failed `Result`.